The IQ request classes still go to the old ContactManager for the current user's JID and for building stranger User objects. That work now belongs to UserManager, so these call sites need to use it. That keeps the smack layer consistent and stops it depending on the outdated manager.

TopArticleQueryIQ's constructor sets From to ContactManager.getInstance().getUserMe().getJID(). The Javadoc says ContactManager must already hold the current user. The same pattern appears across the sibling IQs, such as GroupInfoUpdateIq, PublicMucQueryIQ and PublicUserQueryIQ, and in JidRemoteDestroyHandler. The responsibility for the current user and for generateAStranger now sits with UserManager. So I'm switching this file's import, the setFrom call and the Javadoc wording to UserManager.getInstance(). Nothing else in the constructor changes: the get type, the To set to the server's XMPP domain, index, length and isRequest all stay as they are.

I could add a shim on ContactManager that delegates to the new manager. I'd rather make a clean rename, because every caller gets touched anyway. Any leftover reference would then fail at compile time instead of sitting unnoticed. I still need to grep the project for remaining ContactManager.getUserMe, generateAStranger and getEntityJid uses. A test should check that the built IQ's From equals UserManager's getUserMe JID.